Every time a screen using TrainAdapter is opened, the adapter builds a fresh Volley request queue, so reopening such a screen keeps starting new network dispatcher threads. These threads pile up and waste resources. Reopening a screen should start no new image-loading threads.

Right now the TrainAdapter constructor calls Volley.newRequestQueue(ctx) on every construction and hands that queue to a new ImageLoader. Each new queue starts its own dispatcher threads, and nothing shuts them down when the adapter is dropped, so they accumulate. Because the queue is built from the activity context, it probably also keeps that activity reachable. BookAdapter and WeChatListAdapter follow the same pattern and need the same treatment.

I'll keep one static RequestQueue shared by all TrainAdapter instances and build it from ctx.getApplicationContext(). I'll rebuild it only when it is null or the application context it was made from differs. That avoids leaking an activity. Moving to a single app-wide singleton class would be a larger refactor. I'll keep a fresh ActivityAdapter.BitmapCache for each adapter so cache behaviour stays as it is. A test should reopen a screen and check that the count of NetworkDispatcher threads does not grow.